Across several activities and input actions, lambda callbacks reach the enclosing object through a local `final ... activity = this` or `that = this` alias. In Java lambdas these aliases do nothing, and they clutter the code. They should go, and the lambdas should call the methods directly, with no change in behavior.

In PickBizActivity, bindListeners and the observer setup copy `this` into a local `activity` before the lambdas. The done button click, the pickState multi-change and error-message observers, and the getSelectLive observer all call methods through that alias. Unlike anonymous inner classes, Java lambdas do not introduce a new `this`, so an unqualified call like onDoneClicked(v) or handlePick(request) already binds to the enclosing instance. The alias is a leftover of the anonymous-class habit. In the onCreate-style block it is even declared twice, once inside the conditional and once after it, which adds noise for nothing.

I drop every alias and call the instance methods directly. Dispatch stays the same, because the same methods are invoked on the same object. I am not converting the lambdas to method references. Keeping the lambda form makes this a pure deletion and keeps the other files consistent. Those files, CardAction, NewFriendsActivity, TransferAction, RedpacketAction, NotificationSettingsActivity and P2PSettingActivity, follow the same pattern and get the same treatment. This is a behavior-neutral cleanup, so compiling is the main check. Existing screen tests, if any, should still show each callback reaching its handler.